The screen view interfaces, FeedbackView among them, type their payload-free events (refresh, back, animation end, button clicks) with an unclear `c0_2` type. Implementers and presenters should be able to work with Kotlin's own `Unit` instead. That makes the signatures readable and consistent across every screen.

Today FeedbackView declares `onRefresh()` and `onBack()` as `n_2<c0_2>` and `onAnimationEnd()` as `w_2<c0_2>`, importing `mc.c0_2`. The type is probably a marker for "an event with no value", but the name says nothing. Anyone implementing the view or subscribing in a presenter has to know about it. Kotlin already has `Unit` for exactly this, so I'll switch the type argument to `Unit` and leave the stream types `n_2` and `w_2` as they are. Keeping a project-specific marker or using something like `Any` would only move the confusion elsewhere.

This cannot stay local to one file. NewDayView, BooksMainView, PlusServiceView, BlockCallView, CreditLimitView, IAOperationsHistoryView, BonusProgramView, ExpensesView, LicensesView, BookDetailsView and others use the same pattern, so I'll change them together. Each concrete view that produces these streams, and each presenter that consumes them, still needs a look so it emits and accepts `Unit`. Those places probably compile-fail otherwise, which helps me find them. Non-Unit events such as `onBookSelected(): n_2<Int>` stay untouched. A test should pin down that a presenter still reloads when its view emits `Unit` on `onRefresh()` and navigates away on `onBack()`.